Three X509Certificate getters return something other than what their names promise. GetKeyAlgorithm gives the signature algorithm's OID instead of the OID of the public key's algorithm. GetPublicKey gives the whole SubjectPublicKeyInfo instead of the bare key, which for RSA is the RSAPublicKey structure. GetSerialNumberString prints the serial with its bytes reversed, so it does not match what the certificate shows. Callers who compare algorithms, extract keys or display serials get wrong answers. All three should report the values as the certificate holds them, while GetSerialNumber keeps its reversed byte order.

Today GetKeyAlgorithm returns _certificate.getSigAlgOID(), and its own comment admits that this is the signature algorithm. For a certificate with sha256WithRSA, that gives the SHA-256/RSA signature OID rather than rsaEncryption. GetPublicKey returns getPublicKey().getEncoded(), which is the full SubjectPublicKeyInfo: the AlgorithmIdentifier plus the BIT STRING. GetSerialNumberString hexes GetSerialNumber(), and GetSerialNumber reverses the bytes, so the string comes out little-endian.

Both key getters need pieces of that SubjectPublicKeyInfo, so I'll parse the getEncoded bytes with Mono.Security.ASN1. I can't use getPublicKey().getAlgorithm() because it returns a name like "RSA", not a dotted OID. For the algorithm, item 0 is the AlgorithmIdentifier SEQUENCE. Its value bytes start with the OID's own tag and length, so I can pass them to org.ietf.jgss.Oid's stream constructor, which reads that first DER element. Any trailing parameters, such as the NULL, are left alone. GSSException becomes a system.Exception with the cause kept, in line with how the file's header says failures are rethrown. For the key, item 1 is the BIT STRING. Its value begins with the unused-bits byte, which I drop with Arrays.copyOfRange from index 1. This assumes key bit strings are byte-aligned, which holds for ordinary RSA and EC keys.

For the serial string I'll hex _certificate.getSerialNumber().toByteArray() directly, which is big-endian, and leave GetSerialNumber's reversal untouched. The header comment then has to say that only GetSerialNumber reverses byte order, not that the reversal comes before every hex string. The imports also need Arrays, GSSException, Oid and ASN1.

The test should build a certificate by hand from a freshly generated RSA key pair, with serial 0x0102, and sign it. It then checks that GetKeyAlgorithm is 1.2.840.113549.1.1.1. It checks that GetPublicKey equals a SEQUENCE of the modulus and exponent INTEGERs. It checks that GetSerialNumberString is "0102" while GetSerialNumber still hexes to "0201". It can also assert GetName to confirm the parse.